The audio cache service mishandles a load request that names a different cache file: it loads that file without first leaving the one in use. Cached audio files also need a fixed home under the app's private storage, set up when the service starts, along with network checking.

Today the load action falls back to `currentFilename` when no filename is given, then always calls `loadFile(filename)`. When the filename names a different cache, the service's notion of the current cache probably goes out of step with what is in memory. I want a different name to go through `switchToCache(filename,false)`, since that path exists for moving between caches. A null name or the same name still goes to `loadFile`. The null check matters because `filename` can still be null if `currentFilename` is empty, and `equals` must not be called on it. I still need to confirm what the `false` argument controls in `switchToCache`.

In `onCreate`, the cache index's static directory stays an empty string unless something sets it. So I set it to an "audio" folder under `getFilesDir()` before any cache work runs. I also initialise `NetworkChecker` with the service context there. A Robolectric test should start the service, download a song, and check that the bytes land in that folder. It should also check that loading a different filename switches caches and broadcasts LOADED.